When a message fails to send and the user opens it, the dialog's "Resend" button only deletes the failed message, and "Delete" sends it again. Each button should do what its label says, so users don't lose messages they meant to resend or resend ones they meant to discard.

In the ActionEvent.OpenRequest branch, the dialog wires the positive "resend" button to RetryMessageListener and the negative "delete" button to DeleteMessageListener. Both get the same requestId. The wiring looks right going by the class names, but the behaviours are the other way round. DeleteMessageListener removes the failed item and sends it again, which is a resend. RetryMessageListener only removes it, which is a delete. So the bug is a mismatch between names and behaviour, and the dialog simply trusted the names.

I could rename the two classes or swap their bodies instead. That is a wider change, though, and other places probably construct these listeners and would need a look first. So I am swapping which listener each button gets. I am keeping each constructor's own parameter name, requestId for DeleteMessageListener and messageId for RetryMessageListener, and passing the same id to both. I am also adding a comment saying what each listener really does, so nobody "fixes" the wiring back to match the names.

A test should check that tapping "Resend" removes the failed item and sends it again, and that tapping "Delete" removes it without sending anything.